Several test classes that drive the app against the test server each keep their own private copy of "open the banner menu and tap the row with this title". The copies have drifted: one matches any text in the pop-up, another only item titles, and only one checks that a pop-up exists at all. Any test that needs the banner menu should share one behaviour, so a menu-handling fix applies everywhere and new tests do not have to copy the code again.

Today BannerTest has its own alegeDinMeniu and randMeniu, which search the latest PopupWindow for any TextView whose text equals the title. It then climbs parents until it finds a view with click listeners, and that climb has no null check. ContTest has its own alegeDinMeniu and randDinMeniu, which match only views with id R.id.tv_title and stop safely on null. However, that version asserts meniu.isShowing() without first checking that meniu is not null. Both live in subclasses of TestCuServer, which already holds the shared steps they call, such as apasa and asteaptaPanoul.

I am lifting a single version into TestCuServer as protected alegeDinMeniu and randDinMeniu, with a private recursive cautaTitlu. I am taking the stricter match on tv_title, because a QuickAction row's title is the text a finger aims at, and matching any TextView could hit some other label that happens to hold the same text. From BannerTest I am keeping the combined meniu != null && meniu.isShowing() assertion, so a missing pop-up fails as an assertion and not as a NullPointerException. The parent climb stops at null, so randDinMeniu returns null for a title that is not there, and alegeDinMeniu turns that into a "nu este in meniu" failure that also requires the row to be shown. One assumption is that anything with id tv_title is a TextView, since it gets cast.

The duplicates, and the imports they needed, can then go from ContTest and BannerTest. BannerTest's check that the toggled "Dark Mode" title appears moves to randDinMeniu. ContTest's private intraInCont login helper is also redundant now; those tests can call logare() instead, and MasiniTest's variant probably can as well. Once moved, the existing Dark Mode, password, settings, account-deletion and GDPR tests are what pin down that the shared helper still finds and taps the right rows.